When seeking within the current node, if the target lands inside a keyword window that starts less than 3000 ms into the node, the computed seek position becomes negative. The position should never go below 0, just as the past-the-last-event case already floors at 0, so playback seeks to a valid position.

In getSameNodeSeekTo, the method walks the events relative to the current node. If mSeekTo falls strictly between a KeywordEvent's or MockKeywordEvent's relative start and that start plus its duration, it sets mSeekTo to relativeTime - 3000 and breaks. Nothing stops this from going negative. A window starting at 1000 with a target of 2000 gives -1000, which is probably not a valid position for the player. The doc comment says the past-last-event branch already has a floor of 0, so the keyword branch is simply inconsistent with it.

The fix is to wrap both keyword assignments in Math.max(0, …) and to note the floor in the doc comment. I'd rather clamp at each assignment than once at the end of the method, because a final clamp would also touch code paths I don't intend to change. Tests should check both event types. A start of 1000, a duration of 4000 and a target of 2000 should give 0. A start of exactly 3000 should give 0. The documented example of 10000, 4000 and 12000 should still give 7000.